The shared receipt helper `ViewUtils.c` has a one-letter name. Every fragment and activity that prints the date line under the time line calls it, and nothing at the call site says what it does. It should have a descriptive name that all receipt screens use, so the print layout code is easier to read and maintain.

In this commercial register extract receipt, `ViewUtils.c` is called on the print wrapper with the result of `appendTimeLine` (the separator plus the time at 270), a y of 310, the "التاريخ : " label and the date. What comes back is drawn at 350 with `drawTextLine`. Judging by its arguments and how callers use it, it probably draws the previous text at the given height and returns a new line that joins the label with the value. I'm naming it `drawTextThenJoin`, in line with the existing `drawTextThenLabel`, instead of leaving it terse.

The same call appears in the marriage, birth, death, success, WePayment, InternetBillsPay and BeitZakah screens, so each of those switches to the new name with arguments and y offsets left as they are. Other callers may exist and still need a search. The helper `q` is just as unclear, but it stays as it is for now. Only the name changes, so a test should confirm that the printed receipt content and positions are identical to before.